The loading splash screen's fields and its start method have names that describe the wrong thing. "sceneWidth" actually holds the Y position of the loading text. "scrollTick" and "scrollPeriod" drive an animated trailing-dots effect, not scrolling. "start2" starts the repaint thread. The misleading names make the loading screen and its callers hard to follow. They should be renamed to say what they do, with no change in behaviour.

In SplashScreen2, the constructor sets sceneWidth to 292. That value is only ever passed as the y argument to textRenderer.drawText, so it is a vertical text position, not a width. The paint routine draws loadingText up to textLength - scrollPeriod + scrollTick characters. It then increments scrollTick and wraps it to 0 once it exceeds scrollPeriod (3). This cycles the last three characters of the loading string, the dots, in and out. So scrollPeriod is really a dot count and scrollTick is how many dots are currently shown. start2 guards on running and spawns a Thread on this, so it is the repaint-thread starter. I'm renaming these to textY, dotsShown, dotCount and startRepaintThread. I'm leaving the logic and the 292/3 values exactly as they are, so the output stays identical frame for frame.

start2 is public, so every caller has to follow. TitleCanvas's method that builds the splash, starts it and pushes it gets renamed too, to showLoadingScreen. GameView's call to it and GameView's own splash start then need updating. The same cleanup also covers dialog padding → questionId and MainCanvas.sleepInterval → tickCounter. There is no behaviour to test beyond the project still compiling and the dots animating as before.